The activities read the current user's id through an accessor named only "user id". On screens that also handle other people's ids, such as members, contacts or assignees, that name doesn't say whose id it is. The accessor should say plainly that it returns the signed-in user's id, with no change in behaviour.

In the calendar item assignment routing activity, getUserId() is called twice. The first call is part of the guard that, together with the organization id and calendarItemId, decides whether to call reportMissingData() and close with no presenter. The second passes the id into AdminStatusMonitor. Nothing is wrong at runtime; the problem is the name. Next to other id lookups in these screens, "user id" could be read as the user being viewed or assigned. Renaming the accessor to getSignedInUserId() makes its meaning clear at every call site.

I'd rather rename it outright than keep getUserId() as an alias, because an alias leaves the vague name available and new code would keep using it. So every caller has to move together: the Java routing activities, the Kotlin ones such as LocationDetailActivity and AddOnListListActivity, and the onboarding invite screen, which probably gets the accessor through another base class. Other callers still need a look, though the compiler should catch any I miss. Behaviour has to stay exactly the same. A test should confirm that an empty signed-in id still reports missing data and closes with a null presenter, so onDestroy still has to cope with that. It should also confirm that AdminStatusMonitor receives the same id as before.